The order detail screens crash when the server sends order data with missing fields. A flow entry with no creation time, a discount with no type, a product with no original price, or an order with no flow list makes the order helper methods throw a NullPointerException instead of returning a value. Partial data like this should show as empty text or zero, and the page should still render. The behaviour for complete data must not change, and the documented "not found" results (an empty string, 0, null) should still mean the same thing.

Several helpers in OrderUtils read nullable fields without checking them. createTime on OrdersDetailBean.OrderDataInfo is probably a boxed Long, since it can be null. When getStatusCreateTime, the method that formats a matched flow's time, or the status lookup over bean.orderFlows returns it as a long or passes it to DateUtils.formatTime, a null unboxes and throws. getDiscountLabel takes an Integer discountType and switches on it directly, and a switch on a null Integer throws. The price builder wraps originalPrice in a SpannableString, and SpannableString does not accept null. getTotalDelay loops over bean.orderFlows with no check, and its own comment says the list must not be null. The sibling status lookup already checks orderFlows for null, so guarding it here as well keeps the two consistent.

I want to fix each site locally and keep the existing "not found" results. A matched flow with a null createTime gives "" in the formatting method and 0 in the long-returning methods. Those are the same values the methods return when nothing matches, so callers already handle them. getDiscountLabel returns null for a null type, which is what it already returns for unknown types. A null originalPrice becomes an empty SpannableString, so the strikethrough and colour spans cover zero characters, and the red discounted part is still appended. getTotalDelay returns 0 when orderFlows is null, and I update its comment to say so. I could change the bean fields to primitives with defaults instead, but that would change how the data is parsed everywhere. Local checks keep the change inside this one file.

Some edge cases need care. A flow with a matching status but a null time now returns the sentinel from the first match, not the time from a later flow with the same status. That matches how the first match has always been chosen. In getTotalDelay, product.delay is added directly. Whether it is boxed still needs a look, because if it is, a null delay would still throw. The infos list parameter in the first two methods is left as it is.

Tests should cover each case. A null createTime on a matching flow gives "" and 0. A null discountType gives null, while types 1 and 2 keep their current output. A null originalPrice builds a span without throwing. A null orderFlows gives a total delay of 0. Normal data should give exactly the same results as before.